The goods-application screen has three small but visible problems. When people are picked, anyone in the approver list whose employee id merely appears inside another selected id (for example "12" inside "123") is wrongly removed. When an application is loaded for display, trimming empty entries from the copied-to list also changes the list held by the loaded record, so other users of that data see altered contents. When several photos are uploaded, the loading indicator disappears after the first one although uploads are still running. All three should behave correctly.

The removal loop over listWrite checks each entry with selectCheckId.contains(employeeid). selectCheckId is probably a comma-joined string of ids, so this is a substring test: an id like "12" matches "5,123" and the approver is dropped although nobody selected them. I'll wrap both sides in commas and test ","+selectCheckId+"," against ","+id+",". That way only whole ids match, and ids at the start or end of the string still work. I prefer this to splitting into a set because it is a one-line change at the only place this check happens. A test should cover a selection of "123" with "12" in listWrite, which must stay, and a selection where "12" sits first, in the middle and last, which must be removed.

When the detail record is shown, listSharedDetail is assigned vo.getListsend() directly. The later loop then removes blank entries from that same object, so the record's own list changes too. I'll keep null as it is, and otherwise take a new ArrayList copy so the existing null/empty check still works. The comment claiming the copier list shares its source with listWrite does not fit listSharedDetail being taken from vo.getListsend(), so I'll cut it back to what the loop actually does. I should still check whether anything else expects vo's list to have been trimmed.

In getUploadPic, dismissLoading() runs as soon as one image path arrives, and then the next photo in photoList goes out while no indicator is shown. I'll remove that call. I still need to confirm that the loading is dismissed somewhere once the last upload finishes or an upload fails, so the dialog cannot stay on screen.